Several small defects in the chart component need fixing together. Saving a chart as JPEG can leave the output file open if encoding fails. Clearing the series does not rebuild the chart the way a refresh should. The split-pane resize listener is created but never takes effect. Clicking a legend column header sorts by the wrong column once the columns have been reordered. Zooming in or out at a point sets the secondary range's upper limit from the primary axis's lower bound rather than from the secondary axis. Each of these should behave as intended.

In the JPEG export, `EncoderUtil.writeBufferedImage` runs before the try block that closes the `FileOutputStream`. If encoding throws, `close()` is never reached and the handle leaks, leaving the destination file open. I move the write into a try with a finally that closes the stream. I keep the existing quiet catch around `close()` so a failure on close does not hide the original exception.

`clearSeries` calls `model.reset()` and then `buildChart(false)`. Its javadoc says it draws the series again with the old ones cleared, as in a refresh, so I pass `true` to match. I still need to check what the flag means inside `buildChart`, because it probably controls a full rebuild against a partial one. In the split-pane setup, `resizeListener` is built as an anonymous `ComponentListener` but never registered, so its handlers never run. Registering it on `splitPane` right after it is created fixes that.

In the legend header click handler, `columnAtPoint` returns a view index, and it goes straight into `sorter.sortBy`. Once a user drags columns into a new order, view and model indices differ and the wrong column gets sorted. Converting with `convertColumnIndexToModel` is the standard Swing fix. It changes nothing when the columns have not been moved.

Both zoom-at-point methods fill `secondaryRange[1]` from `getRangeAxis().getLowerBound()`. That is the primary axis, and its lower bound, which looks like a copy-paste mistake. It should be the upper bound of the secondary axis, `getRangeAxis(1)`. A plot may have no secondary axis, and in that case I fall back to `0d` instead of dereferencing null. I should confirm that `ValueAxis` is already imported.

Tests should cover these behaviours:
- zooming with and without a second range axis sets `secondaryRange[1]` to the secondary upper bound or to 0;
- clicking a header after reordering columns sorts by the model column under the pointer;
- a failing encode still closes the stream;
- resizing the split pane calls the listener.